On the day-6 countdown screen, restarting the countdown while an earlier one is still running leaves both running at once, for example on resume or continue. Two timers then drive the timer text, the progress bar and the end-of-countdown sound and voice. Only one countdown should ever be active.

Right now the start path clears the interrupted and leaving flags and then builds an anonymous TickCountdown from remainingMillis with a 100 ms tick, starting it without keeping a reference. The old timer only stops on its own when a tick sees one of those flags set and calls cancel(). Because the flags are reset just before the new timer is built, an earlier timer still in flight probably never sees them set again. So it keeps ticking alongside the new one and can fire onFinish a second time. The code gives nothing to cancel it with.

I'll keep the current TickCountdown in a field, cancel any existing one before building the next, and start the one held in the field. That way I don't have to redesign the polling-flag scheme. The same fix applies to the other Dia activities. A test should start the countdown twice quickly and check that onFinish runs only once.